Several places in the UI and view-model layer build their "no items" result from `ndu.dispatchDisplayHint`, an unclear sentinel that gets cast to `List`. The permission presenter is one of them: it uses it whenever consent is missing and account sync or protection is off. Readers cannot tell that this value is simply an empty list, and the doc comments repeat the unclear name. These spots should use the standard Kotlin empty-list singleton, so the intent is obvious and the code matches `FamilyRulesViewModel`.

Today `updatePermissionItems` in `AccessibilityStatePresenter` has two early exits. One runs when the synced value fails the `nii.setBoundsViewOutlineProvider` check and the other runs when the protection value fails it. Each exit publishes `(List) ndu.dispatchDisplayHint` through `permissionItems.isCompatVectorFromResourcesEnabled` and then returns. The method's doc comment names that same field. From its use everywhere, the value is probably the shared empty list, but the name says nothing about that, and the raw cast hides the type.

I want to use `kotlin.collections.EmptyList.INSTANCE` directly. It is the singleton that `emptyList()` returns, so the published object should probably stay the same instance and any identity or equality checks downstream should not change. I still need to confirm that `ndu.dispatchDisplayHint` really holds that instance. A fresh `ArrayList` or `Collections.emptyList()` would work for callers, but a fresh `ArrayList` would break the identity that constructors like `AdditionalDefaultKeywords`, with its three arguments, currently share. Using `EmptyList.INSTANCE` also lines up with `FamilyRulesViewModel`, which moves from `EmptyItems.INSTANCE` to the same singleton.

This is a cross-cutting rename. Every file that imports `ndu` and uses it only for this needs the import swapped and its comments updated. That covers the battery view model, the network address function, the permission flow combiners, the scan converters, the job refresher, the document sort function and others. I should check whether `ndu` is still needed anywhere before removing it. A test should pin down that both early-exit paths publish an empty list and that nothing is added after that.